Our Robolectric UI tests press buttons by calling performClick on whatever view they look up: a screen button, a checkbox, a row in a dialog, a text found by label. That fires the click listener no matter what a real user could do. A test can therefore pass by pressing a view that is hidden, disabled or missing from the screen. We want every press in the pay, order, service, settings and home tests to go through one shared, user-like tap, so the tests only pass when a shopper could really make that press.

Right now the pay tests, and the order, service, settings and home tests next to them, press things in two different ways. Some calls already go through a tap(activity, id) helper, as SettingTest and ServiceTest do with tap(s, R.id.view_tuijian) and tap(kefu, R.id.ll_kf_jl). Most presses, though, are a raw findViewById(...).performClick(). That covers the pay button, the PayPal and WeChat choices, the gift card pay_lipin row and sure button, and views pulled from ShadowDialog.getLatestDialog(). performClick runs the listener directly. It does not care whether the view is visible, enabled or attached to the screen, and a null lookup surfaces as a bare NullPointerException.

That gap is the problem. The PayTest flows depend on state. They check that choosing cb_wx changes the label to "微信支付  ¥128", that a failed result offers tv_pay_again, and that the back button opens a dialog whose tv_cancle finishes the screen. If a refactor hid one of those views or turned it off, performClick would still fire the listener and the test would stay green. The tests should describe what a shopper can do, not what the listener can be made to do.

I want one tap that takes a View, lives in AppTest next to the existing helpers, and is static. It should first check that the view exists and is one a user could actually press, then click it. I prefer an overload taking a View over forcing everything into the activity-and-id form, because many targets are not found by id on an activity. They come from dialogs, from fragment roots as in ServiceTest, or from Shopper.text(...) matching a label inside a tag group or the quick message list. Taking a View covers all of these with one rule. I add a static import of AppTest.tap in each file so the helper is reached the same explicit way everywhere. That includes files whose classes extend MineTest rather than AppTest directly.

The call sites change one for one. In PayTest that includes the private helpers giftCardScreen and enterCard, so every gift card test inherits the stricter press. The same goes for open in OrderPartsTest. Dialog presses such as tv_pay and rl_pay_ali already sit behind a waitFor that the dialog and view exist, so the checks should hold there. Where a test presses right after opening a dialog, as with iv_back then tv_cancle, getLatestDialog() must already return the shown dialog. If it does not, tap should fail with a clear message instead of a NullPointerException. I leave the surrounding waits and explicit ShadowLooper.idleMainLooper calls as they are, so timing assumptions do not shift.

Some edge cases need a look. Checkboxes like cb_paypal and cb_wx must count as pressable to the helper in their current layout state. Views found by Shopper.text may be plain TextViews whose listener sits on them directly, and the check must not reject those. And the WeChat-not-installed path still has to reach the toast "微信未安装" through a real tap. If any of these now fails, that points to a real screen problem or an over-strict check, and I need to tell which one it is, not loosen the test.

For testing, the existing suites are the main proof. Every converted press should still lead to the same next activity, extras, order state, clipboard text and finishing behaviour as before. Beyond that, it is worth pinning the helper's own contract. Tapping a view that is gone or disabled should fail loudly, while tapping a normal visible button should run its listener exactly once.